FontAdapter in the font picker of the text editor no longer builds. BgResource and FileDirs now live in other packages, and the text drawer's font-index setter has a new name. The adapter must compile again against these moved APIs so picking a bundled font still works.

FontAdapter imports BgResource from com.baselib.core.resource.type and FileDirs from the collage maker's utils.file package. When a bundled font is chosen, it calls setFontIndex on the text drawer. That happens in the branch where getLocationType equals BgResource.ASSERT, right after setTextTypeface. These types have moved: BgResource is now in com.resource.manager.base, FileDirs is in the lib.config package, and the drawer names the setter setTypefaceIndex. So the file fails to compile until the imports and the call follow the new names. I am only renaming references. The ASSERT and ONLINE comparisons stay as they are, and so does the index passed, selectedPos.

I need to confirm that the relocated BgResource still has the ASSERT and ONLINE constants with the same values. Otherwise the location branches would quietly change behaviour. I also need to check that setTypefaceIndex keeps the old meaning of an index into the bundled typefaces list. Other callers of the old names probably need the same update. A test should select an asset font and check that the drawer's stored typeface index equals the selected position.